Logging in the auth and profile fragments goes through an unreadable helper, h.a.a_2, whose methods are just single letters. Nobody can tell a warning from an error, and the call sites are hard to read and maintain. These log calls should use the project's normal, readable logging API at the right severity.

In BaseAuthFragment, the view setup returns early when viewPager or pagerIndicator is null. Before returning it logs "ViewPager/PageIndicator is NULL. -- skip --" through h.a.a_2.c. That name gives no hint of the level. In the profile fragments the same helper is used for their messages too. Comparing those call sites, c lines up with warnings, b with debug, a(error, msg) with errors, and d with errors that carry a cause. So I map c to Timber.w here, keeping the message text exactly. I also add the timber.log.Timber import.

I am not wrapping the helper or adding a new logger class. Timber already fits these call patterns, and the sibling fragments are switching to it at the same time, so the project stays consistent. The early return and the adapter and indicator wiring stay as they are. Only the log call changes. It is worth checking that a Timber tree is planted, probably in the application class, or the warning goes nowhere. A test could bind a null view and check that a warning-level entry with that text is logged and that no adapter is set.